The activity code uses meaningless parameter and variable names: single letters in WebView callbacks, a Bundle called savedInstanceState that actually carries launch extras, and misspellings such as "reocord". That makes the screens hard to read and invites mistakes. Rename these things for clarity across the activities, with no change in behaviour.

In this about-us screen, the WebViewClient and WebChromeClient overrides use names like s, i and s1. Those hide what each argument is: the URL to load, the error code, the description, the failing URL and the progress value. initData also takes a Bundle named savedInstanceState. In HtmlAct and ChatAct that same parameter is read for "type", "desc" and "roomNumber", which are launch extras. So the name suggests restored state, and that is misleading. I'll rename the parameter to extras, and rename the callback arguments to url, errorCode, description, failingUrl and newProgress. Every override stays the same: the URL is still loaded into the view, errors still hide the bar and toast, and the bar still hides at 100.

Because initData is declared in YcBaseAct, I'll rename it the same way in every subclass so they stay consistent. In the same pass I'll clean up a few other names. requestData becomes updateDoorState, with matching parameter names, and ChatAct's callers change with it. showToast2 becomes showLongToast, and the misspelled reocord becomes record. A test only needs to confirm that the build still works and that page loading, progress and error handling behave the same as before.